The article detail, video, comment-list and read-history screens all implement a click-listener interface named `ame`. That name says nothing about what the interface does, so these activities are hard to read. Give the interface a name that describes its role as a RecyclerView click callback.

H2NativeArticalDetailActivity and many sibling activities implement `com.bytedance.bdtracker.ame`. These include the video activities, CommentListActivity2 and ReadHistoryActivity. Each implementor handles RecyclerView item clicks from its adapter, so I am renaming the interface to OnRecyclerViewClickListener in the same package. A wrapper or a sub-interface would leave two names for one concept, so I am doing a straight rename. Behaviour stays the same: only the import and the `implements` clause change in each activity. Method names and signatures stay as they are. Other cryptic names in the same package, such as `amk` and `arp`, are left alone here.

The interface declaration and every other reference to `ame` have to move together, because a single missed import breaks compilation. That includes adapters holding it as a field, casts, and any keep rules, and I still need to search for those. A full build is the main check. Clicking an item in a comment list and in a related-articles list should still reach each activity's handler.